The shared static fields that carry the current view and table page between screens have misleading names. The view page is passed through projectName, serverHost, serverPort and username, and the trend/alarm page through password, sessionId and projectPath, even though none of them hold project, server or login data. Anyone reading the navigation or SVG view code is misled about what is stored where. The fields should be named after what they actually carry, with no change in behaviour.

Today svgActivity reads its target view from AppSettings.projectName, its mode from serverHost, its init parameter from serverPort and its subtitle from username. It writes the same fields when it takes an intent, setting serverHost to "view" and serverPort to the view type or null. It falls back to projectName when viewName is null, and it passes serverPort as c.host into setViewInfo. Navigator fills these fields before starting svgActivity, and it uses password, sessionId and projectPath to tell TrendActivity which trend, datalog or alarm mode to show. SvgRedrawRunnable compares projectName with lastView to decide whether to reload. The values and the flow are fine. Only the names lie, so I'm renaming the fields and not reworking the hand-off into intent extras, which would be a much larger behavioural change.

In AppSettings the view fields become viewName, viewMode, viewInitParam and viewSubtitle. The table fields become tableItemName, tableItemDesc and tableType. While I'm in that class, the flags and folder fields get clearer names as well, and the class comment is updated to match. Every reader and writer has to move together: Navigator, SvgRedrawRunnable, this activity, probably TrendActivity, and the Robolectric tests that assert on these fields, such as HelpScreensTest, ScreensTest and PageBridgeTest. The tests should keep pinning the same values, for example "3_Main" in viewName after navigation, and "1_Tank" and "trend" in the table fields. Any leftover reference to an old field name will fail compilation.